The media-source fetch calls each build NetworkState.Error with different parameter names: error vs message, errorCode, isRecoverable, isNetworkError, retryPossible. That makes the error state hard to read and to consume consistently. The ad, clip and podcast calls should all report a message, an optional response code and whether it was a network failure, using one shared vocabulary.

Right now TargetVideoAdCall reports three failure paths. An empty ad URL gives isRecoverable = false. A network error gives isRecoverable = true. A backend error passes errorCode = res.code with isRecoverable = false. The sibling calls say the same thing in other ways: TargetGameAdCall uses isNetworkError, MyChannelsPodcastCall uses retryPossible, and OmnyStudioClipCall names its message argument error. NetworkState.Error is settling on message, an optional responseCode and networkError defaulting to false. I'm updating each call site to those names rather than keeping aliases or overloads, so there is one spelling.

The mapping is straightforward. The old recoverable flag was true exactly on the network-error path, so networkError keeps the same boolean in every branch. The backend error code moves to responseCode. The other two branches leave it at its default of null. Message text stays the same. Tests should check that each branch emits an Error with the expected networkError value and responseCode. Anything else that reads the old fields, such as UI or retry logic, probably still needs a look.